The video detail screen has several problems. If the viewer switches to the rating tab before the video details finish loading, the screen can crash when the details arrive. Tapping check-in (打卡), bookshelf or like before the details load also crashes. A user who logs in after the details have loaded still has check-in and bookshelf requests sent with an empty user name, so those actions are lost. Leaving the screen does not release the embedded web page, which keeps memory held. All four should be fixed so the screen is stable and records actions for the right user.

When the detail message arrives, the handler fills the info tab by casting `mAdapter.getCurrentFragment()` to `ShuWuReadVideoInfoFragment`. That only works while the info tab is the one on screen. If the user has swiped to the rating tab, the current fragment is probably the `ShuWuPingFenFragment`, and the cast fails. If the adapter has no current fragment yet, the call fails as well. The rating fragment avoids this problem because it is held in a field, `shuWuPingFenFragment`, and called directly. I'll do the same for the info fragment. I'll turn the local variable created in the tab setup into a field and call `changeText` on it. That is simpler and more reliable than checking the type of whatever the adapter reports as current.

The click handlers for `tv_daka`, `tv_shujia` and `tv_zan` all read `shuWuReadVedioBean.getTitle()`, and the bookshelf handler also reads `getBianDao()` and `getCover()`. That bean is only set when the detail message arrives. Until then a tap gets past the login check and throws. Each of the three cases gets an early return when the bean is null, placed after the login redirect so a logged-out user is still sent to log in. I'd rather ignore the tap quietly than show a message, because the data normally arrives quickly.

The `username` problem is described in the existing comment. The field is assigned only in the detail handler, and only if the user is already logged in at that moment. A user who taps check-in while logged out is sent to `HeNanLoginActivity`. When they come back, `username` is still "". The next check-in or bookshelf tap then sends an empty name. I'll set `username` from `UserDao.getInstance().getHeNanUser().getUserName()` right before each of those two requests. Each handler has already returned if `isHenanLogin()` is false, so the user object should be there, though I still need to confirm that `getHeNanUser()` is never null while logged in. The like request does not take a user name, so it needs no change. I'll update the comment in the handler so it says the clicks refresh the name.

Teardown currently stops loading, clears both clients and sets `web_show` to null, but it never destroys the WebView. The view stays attached to its parent and keeps its internal resources, which is a known way for an Activity to leak. The usual order is to detach it from its parent first and then call `destroy()`. I'll do that after the clients are cleared and before the field is set to null. The parent cast to `ViewGroup` needs an import, and I need to check that one is there. The parent could be null if teardown runs twice. I'll look at where this method is called to decide whether a guard is needed.

One part of the check-in handler stays as it is: the statistics call is still wrapped in its own `isHenanLogin()` check, even though the method has already returned for logged-out users. The button-label check that decides whether the check-in request goes out is also unchanged. Nothing in the type argument "2" or the request parameters changes.

For tests, I want to check four things. Opening the screen, swiping to the rating tab and then letting the details arrive should fill the info tab without a crash. Tapping the three buttons before the details load should send nothing. Logging in from the check-in prompt after the details load, then tapping check-in or bookshelf, should send the real user name. Leaving the screen should destroy the WebView and remove it from the layout.